In Frame1, the pointer position is kept in fields named `a` and `b`, and the derived values go in `a2`/`b2`. Tests and comments that read these names can't tell which field means what. The fields should be renamed so the pointer coordinates read as x and y. Frame1Test should follow the new names so it keeps compiling and keeps checking the same behaviour.

Today Frame1 stores the last pointer position in the fields `a` and `b`, which `thisMouseMoved` sets from `e.getX()` and `e.getY()`. The click handling tests those fields against rectangles, for example a > 399 && a < 491 && b > 340 && b < 375 to leave the name-entry screen. The tick code copies them into `a2`/`b2` and subtracts x + 30 and y + 30 to get offsets. These one-letter names are what make the tests hard to read: Frame1Test checks `f.a` and `f.b` after a move, sets `f.b = 450` before `chooseOption()`, and builds its synthetic release event from `f.a`, `f.b`. In Frame1 I'm renaming the pair to `mouseX`/`mouseY` and the derived pair to `offsetX`/`offsetY`. I'm keeping the initial values of 50 and every comparison bound exactly as they are. This is a rename only, with no getters and no restructuring, because the tests reach the package-private fields directly and a pure rename keeps them working.

In this test file, every reference to `f.a` and `f.b` has to become `f.mouseX` and `f.mouseY`. That covers the move assertions (700 and 500), the `mouseY = 450` setup, the coordinates in the `release` helper, and the comment describing the option-band table columns. The test expectations stay the same. The move test still pins the stored coordinates after `move(f, 100, 100)`, and the band tables still pin which difficulty, music and background each click lands on. If they pass unchanged, that shows the rename kept the click regions intact.